The Kotlin NanoCDNHostManager code that reads the nanoCDN descriptor list from the JS engine keeps a throwaway intermediate variable whose name suggests a single descriptor. It should read clearly, with no change in behaviour, as part of a naming cleanup across the wrappers.

Right now the code fetches `getNanoCDNDescrList` from `nanoCDNHostManager` and casts it to `JSFunction`. It invokes it with an empty argument array and stores the raw result in `nanoCDNDescr`. Only on the next statement does it cast that to `JSArray` as `jsArrayNanoCDNDescr`. The first name wrongly hints at one descriptor, and the variable is used only once. The fix is to chain `.cast(JSArray::class.java)` directly onto the invoke result and assign it straight to `jsArrayNanoCDNDescr`.

The loop over `jsArrayNanoCDNDescr.length` and the per-element `JSObject` casts stay the same, so behaviour is identical. A failed cast still throws at the same point. The same cleanup is happening elsewhere: the Java `NanoCDNHostManager` renames its AtomicReference, and `DiversityManifest` renames `object_` to `jsObject`. No new test is needed beyond confirming that the existing descriptor-list tests still return the same entries.